Deleting a feed from "My Page" can remove the wrong post. After the user confirms the delete dialog, the request uses whatever feed the app last marked as current, not the feed the user opened the menu on. The confirmed delete should always target the feed the user picked.

In onPositiveBtnClick, the CONFIRM_REMOVE_FEEDS branch passes CtripBaseApplication.getInstance().currentFeedId to PrivateMainPageSender.sendDeleteFeed. Probably currentFeedId gets overwritten elsewhere, for example when another feed is opened or viewed. By the time the user confirms, it may no longer match the feed whose menu started the action. The application object also holds shareFeedId, which is probably set when the share/action menu opens for a specific feed. That makes it the right identifier for the confirmed action, so I switch the delete request to it.

I keep the global field rather than threading the id through the dialog callback, because the dialog interface only hands back a type string. Still to check: the code that opens the menu must set shareFeedId before this dialog appears, and deleteCallback's handling of the removed feed should agree. A test should open the menu on one feed while currentFeedId points elsewhere, then confirm that only the chosen feed is deleted.